Operations on the sealed properties store fail without saying so. When reading the file, writing it, or decrypting it goes wrong, lookups quietly come back null and writes or removals look as if they worked, even though nothing reached disk. A write that fails partway can also leave a truncated file where the previous good copy used to be, and the file handle is not always closed on error. Callers need to learn that an operation failed. A failed store must leave the last good file in place, and no stream should be left open.

Right now the get, set and remove paths each wrap load() and store() in a catch that does nothing. A failing load leaves myProperties null, so get returns null as if the key were absent, and set and remove skip the update. A failing store in set or remove is swallowed, and then flush() drops the in-memory copy. The caller cannot tell whether the value was persisted, and the change is lost. Inside load(), is.close() runs only after readObject and getDecrypter succeed, so any exception before that point leaks the FileInputStream. In store(), the original file is renamed to the backup before the new one is written. If the ObjectOutputStream write or getEncrypter throws, the stream stays open, a partial file sits at f_orig, and the backup is never restored.

The public methods presumably do not declare checked exceptions, which is probably why errors were swallowed. So I rethrow as IllegalStateException with the filename and keep the cause. That reports the failure without changing any signatures. I am not adding checked throws because that would break every caller. In set and remove, a failed store must still call flush() before rethrowing. Otherwise the unpersisted modification would stay in memory, and a later read in set (which loads only when myProperties is null) would treat it as current state. Flushing first keeps memory consistent with disk.

For load() I put everything after opening the stream in try/finally so is.close() always runs. I close the underlying stream rather than ois, since construction of ois may itself throw. For store() I track a done flag that becomes true after oos.flush(). In the finally block I close os if it was opened. When done is false and a backup exists, I delete the partial f_orig and rename f_bak back. The existing code after that, which deletes the backup only on success, stays as it is. The rollback has some edge cases. f_bak may be null or may not exist when there was no original file, and then nothing is restored and the partial file may remain, which I accept for now. os.close() itself can throw after a successful write, and then the rollback is skipped because done is already true. Also, the delete and rename results are unchecked, consistent with the existing renameTo use.

Callers of get, set and remove may now see unchecked exceptions where they used to get null or a silent no-op. Those call sites still need a look to decide whether they should catch and handle the exception. The behavior change is intentional.

Tests should cover several cases. A corrupted or undecryptable file makes get throw IllegalStateException whose cause is the original error. A store forced to fail, for example by an encrypter that throws, makes set throw and leaves the prior file contents intact and readable, with no leftover backup. After a failed set, a subsequent get does not return the unpersisted value. Repeated failures do not exhaust file handles.